The weather screen no longer builds against the app's current ad, native-ad and view-model interfaces. It also carries a Jetpack Compose internal annotation, even though it is a plain view-binding activity. It should compile again and behave as before:

- watch the current weather conditions and feed them to the same update handler;
- when the stored flag is set, show the "ADS_Weather_Insert" interstitial through the ad dialog;
- release the native ad when the screen is destroyed.

This matters because the rest of the browser is being moved onto the same ad calls. One screen that won't build blocks everything.

Right now WeatherActivity is annotated with StabilityInferred from androidx.compose.runtime.internal. It observes viewModel.locationState() with WeatherUpdateHandler(this, 18). It calls AdManager.showInsertAd with eight arguments, the last being 220. In onDestroy it releases the native ad through a method named k(). Each of these ties the screen to a shape that its collaborators probably no longer have. The news-list screen now calls AdManager.showInsertAd with seven arguments: the activity, the key, then false, null, a boolean, false, false. So the trailing 220 no longer fits, and what it meant is unclear. The Compose annotation is an internal compiler marker that a view-based activity has no use for. Keeping it only drags in the import.

I'll make the smallest alignment rather than reshaping the screen. I drop the annotation and its import. I observe currentConditions() in the slot locationState() had, which I expect is the view model's name for the same stream; that still needs a look. I keep FunctionObserver(7, WeatherUpdateHandler(this, 18)) so handler 18 gets the same updates. I pass the seven arguments unchanged, drop the 220, and keep ChoiceCallback(this, 0). I call destroy() on the native ad, which reads as the release call on NativeAd2. I don't add an overload that accepts the extra number, because the other screens are being moved onto the seven-argument form and one signature is easier to keep straight.

For edge cases, nativeAd may still be null at onDestroy. The safe call covers that, and the field is still cleared afterwards. Tests should pin three things. Handler 18 fires when the conditions stream emits. With the flag "QGSlkYVLfl" set, the insert ad goes to the dialog and the method returns early. destroy() runs exactly once on teardown, and the field ends up null.